The Realm model accessors on FeatureReference and the related models have short, unclear names like Yb, Zf, ef and mg. Nothing in those names says which field they read or write, so the constructors and their comments are hard to follow and easy to get wrong. Each accessor should instead name the field it touches, in the realmGet/realmSet form the Realm proxy interfaces use. Behaviour must stay exactly the same.

Today the FeatureReference constructor stores productBenefit.benefitId through ef. When productBenefit.state is non-null, it attaches a new Descriptor through Yb. It then calls k and m on the result of Zf to set typeCode and typeName. When state is null, Zf returns null. The Javadoc and the inline comment explain this in terms of those same opaque names, so they say very little. I want the accessors to be realmSet$featureId, realmGet$featureId, realmSet$detail and realmGet$detail, which follows the realmGet$/realmSet$ field convention Realm uses for its proxy interfaces.

I could add readable wrappers and leave the short methods in place. I don't want that: the interface would still be cryptic, and every field would have two names. Renaming in place is better. Because each method carries @Override, the model and FeatureReferenceRealmProxyInterface have to be renamed together. The calls to k and m become realmSet$code and realmSet$label, so DescriptorRealmProxyInterface and Descriptor need the same treatment. The same applies to FeatureContainer, Detail, Counter, Group, Section and SimpleItem and their interfaces. Any other callers probably still need a look. The comments should describe the null detail and the attach-before-set ordering using the new names. A test should check two cases. With state present, featureId, code and label come through unchanged. With state null, realmGet$detail() returns null.